In AsyncQueryHandler, the methods that build a request and hand it to the worker thread (startCheckInsertOrUpdate, startDelete, startUpdate, and the code that starts processing queued operations) keep the outgoing Message in a local named `reply`. These messages are requests going to the worker, not replies coming back, so the name misleads anyone reading or changing the request/response flow. Please rename these locals so the direction of each message is obvious. Behaviour must not change: the same messages, arguments, queueing and memory-mode paths should apply.

Each of these entry points does the same thing today. It obtains a Message from mWorkerThreadHandler with the caller's token, sets arg1 to the operation kind (EVENT_ARG_CHECK_INSERT_OR_UPDATE, EVENT_ARG_DELETE or EVENT_ARG_UPDATE) and attaches a WorkerArgs as obj. startCheckInsertOrUpdate and startUpdate then branch on mOperationHandlingQueue.IsProcessingRightAway(). If it is true and there is an editor, they send to the worker. If it is true and mIsNoEditor is set, they call addTabMemoryMode or updateTabMemoryMode and then onAddTabComplete. Otherwise they add the message to the queue. startDelete always sends directly. When the queue starts processing right away, it sets mProcessingRightAway, builds an EVENT_ARG_PROCESS_OPERATIONS message with arg2 set to mOperations.size(), and sends it, or calls forceProcessingOperations when there is no editor.

In every one of these places the local is called `reply`, yet none of them is a reply. Each is a request on its way to the worker handler. This class probably also has a real reply path, where the worker answers back to the calling handler, and that path likely uses the same name. Reusing the word for both directions makes the flow hard to follow, especially now that messages can be sent, queued, or skipped entirely in memory mode. The fix is a plain rename to `msg` in each of these scopes.

The shared shape of these methods suggests a bigger option: a small helper that builds the Message and WorkerArgs and picks among the send, memory-mode and queue paths. I am choosing not to do that here. The branches are not identical. Delete never queues, update passes args.uri as the cookie to updateTabMemoryMode, and check-insert-or-update passes the real cookie. A helper would need parameters for all of that, and it would mix a behaviour-sensitive refactor into what should be a pure naming change. Keeping this to a rename keeps the review trivial.

For edge cases, I only need to confirm the new name does not collide with anything already in scope. The parameters of the start methods are token, cookie, uri, projection, selection, selectionArgs, orderBy and values, so `msg` is free there. I should also check the enclosing method in the operations queue for a parameter or field named `msg`. If one exists, the rename would shadow or clash with it and needs a different name. The existing comments stay valid after the rename, including the one saying args.values is left unset because the hooks build the values, and the one about passing the URI as the cookie.

Nothing outside these method bodies should need to change, because the locals are not visible elsewhere. I still want to look at startQuery, startInsert and any other senders in the class. If they also call an outgoing message `reply`, they should be renamed too, for consistency. I will leave any genuine reply-building code in the worker's handleMessage alone, since there the name is accurate.

Since behaviour is meant to be identical, the check is that the code compiles and the existing tests pass. If coverage is thin, useful tests would pin down the three paths. A check-insert-or-update or update call while processing right away with an editor should reach the worker with the right arg1 and WorkerArgs. The same call with no editor should call the memory-mode hook and then onAddTabComplete, with update passing the URI as the cookie. While not processing right away, the message should be queued. A delete should always be sent immediately, and starting processing with an editor should send EVENT_ARG_PROCESS_OPERATIONS with arg2 equal to the number of queued operations.